VideoEditSpeedSelectPopup holds its view binding through two fields: a separate Lazy object, plus a property delegated to it. This is more ceremony than a lazily bound binding needs. The popup should keep one idiomatic lazy binding, with the same bind-on-first-use timing.

Right now the popup keeps `bindingLazy` as a standalone `lazy { PopupBottomSpeedSelectBinding.bind(popupImplView) }` and then declares `binding` with `by bindingLazy`. The only reason for the separate field would be to check `isInitialized()` or to reach the Lazy directly. If nothing else in the class does that, and that still needs a look, the indirection is dead weight. Folding it into `private val binding by lazy { ... }` keeps exactly the same behaviour. The bind still happens on first access, which the KDoc says is in onCreate, after popupImplView holds the layout from getImplLayoutId. The type is inferred from bind's return type, so the explicit annotation can go.

The same cleanup is happening elsewhere, where `xxxLazy` fields and getter functions become plain delegated properties. So I follow that pattern and don't add a helper. The comment on getImplLayoutId mentions `bindingLazy` by name and has to be updated to say `binding`. There is no new behaviour to test. At most, a check that opening the popup still binds its views in onCreate without a crash.